When a second home screen is opened and looks up the location, its result also changes the area shown on the first home screen that is still open. Each screen should show only the city from its own lookup, so older screens stay accurate.

Today the home screen fills tv_area from a location lookup, with the trailing "市" dropped, so "北京市" shows as "北京". When a later HomeActivity starts its own lookup, that answer probably travels through something shared. That could be a static listener or a reference to whichever screen registered last. So the answer lands on the earlier screen as well, or instead of the later one. The fix is to tie each answer to the screen that asked for it, for example by making the callback per instance. I would not add an "is this the newest screen" check, which would still leave shared state in place.

I also need to check where the lookup is released, so that a finished screen stops receiving answers. The test sets a Beijing fix and opens a home screen. It waits for "北京", then sets a Shanghai fix and opens a second one. It waits for "上海" there, then asserts the first screen still reads "北京".